This adapter no longer compiles. CurrencyFormatter and SpannableTextHelper have been moved so that they are now nested inside an AppUtils holder in the legacy infrastructure package, and the resource class R is not resolved. The adapter's imports need to match the current layout so the build succeeds again.

The adapter imports CurrencyFormatter and SpannableTextHelper as top-level classes in com.quabenex.legacy.infrastructure. Those helpers now live inside AppUtils in that same package, so the old import paths no longer resolve. The file also refers to resources through R but has no import for com.quabenex.R. It sits in app.ui.adapters rather than the com.quabenex package, so R cannot resolve on its own. There is also an import of R6.u_2, whose purpose is unclear, so I leave it alone.

I will point the two helper imports at their nested locations, AppUtils.CurrencyFormatter and AppUtils.SpannableTextHelper. That keeps every call site in the adapter unchanged. Qualifying each use as AppUtils.X would also work, but it would touch much more of the file. I will also add the import for com.quabenex.R.

Other files that use these helpers probably need the same import fix, and I need to check them. The nested helpers also have to be accessible from app.ui.adapters, which still needs a look. The test to pin this down is simply that the module compiles. Currency and styled text should also render the same as before.